The codebase reaches its network service and its logger through several parallel entry points. This loader uses ApiFactory and Logger, other classes use PbApiClient.getElrinixApiService() or LogUtil, and the rest are a mix. That makes it hard to tell which path a request or log line takes, and hard to change either in one place. Each caller should use one shared service accessor and one shared logger, with no change to what it loads, caches or returns.

Right now EpisodeChapterLoader tries the cache first and falls back to the network when the cached value is null or fails to parse. It calls ApiFactory.getService().reqEpisodeChapter(episode.getChaptersUrl()).execute().body(). When the response has no error and a non-null chapter list, it sets the episode id, computes end timestamps, and writes the result to CacheManager under a 86400 lifetime. A null cache entry goes to Logger.warn and every caught exception goes to Logger.error, while an error response or missing chapter list is returned without being logged. None of that logic is wrong. What is wrong is that ApiFactory and Logger are one pair among several. ModeDispatcher uses LogUtil, and PodcastRepository goes through PbApiClient.getElrinixApiService(). I am moving all of these onto ApiClient.getService() and Logger2 so there is one service accessor and one logger. Adding an alias or wrapper over the old classes would leave the duplication in place.

In this file the change is a straight rename at each call site. The same format strings and arguments are passed, and the cache key, the 86400 lifetime, the null checks and the blocking execute() off the main thread all stay as they are. I still need to check that ApiClient.getService() exposes reqEpisodeChapter with the same signature and body type. I also need to check that Logger2 accepts the same varargs formatting, so a %s or %d line does not start rendering differently. The other callers change together with this one. A test should pin down that a cache hit skips the network. It should also check that a response with an error or null chapters comes back unchanged and is not cached, and that a successful load ends up in the cache.